ActionRunner's dispatcher is hard to read and maintain. Its casts and helper calls use unclear short names (K1.a_2, K1.c_2, Z1.c_2, L1.i_2.f, y_2.a) where the values are really plain Kotlin lambdas, a coroutine scope, a null check and Unit. The helper called for kind 1 also has a name that doesn't match what it renders. I want this file, and the other UI lambda classes around it, to use the standard Kotlin names so a reader can see what each branch receives and returns. Runtime behaviour must not change.

Today `ActionRunner.h` switches on `kind`. Kind 1 casts `target` to `K1.a_2` and passes it with an `S.a_2` body to `WaiterUiHelpers.renderScaffold`. Kind 2 casts `argument` to `K1.c_2` for `AppearanceSection`, and kind 3 casts it to `K1.a_2` for `ProfileScreen`. The default branch serves kind 4 and any unmatched kind. It casts `target` to `Z1.c_2`, null-checks both parameters through `L1.i_2.f`, and launches `StateRefreshCoroutine` through `U1.x_2.o`. Every path returns `y_2.a`, and the kind-4 constructor takes a `Z1.c_2` scope. None of these names says what it holds. A reader has to chase each one to learn that they are a no-argument lambda, a one-argument lambda, a coroutine scope, a parameter null check and the Unit singleton.

My plan is to name the real types directly: `Function0` and `Function1` for the callbacks, `CoroutineScope` for the scope cast and the kind-4 constructor, `Intrinsics.checkNotNullParameter` for the two checks, and `Unit.INSTANCE` as the return value. I will update the comment on the default branch to say CoroutineScope. The kind-1 helper gets a name that describes the swipe-to-remove content it draws, so the call becomes `renderSwipeToRemove`. I am choosing direct references over a local alias or a comment beside each cast, because comments would drift away from the casts they explain. The other lambda classes that follow the same pattern get the same treatment: `ScreenLambda`, `ContentLambda` and `SheetContent`, including its `MutableState` field and its move to `Function3.invoke`. In those classes I will also give the `obj`/`obj2` parameters descriptive names.

The risk is that a cast tightens or loosens without anyone noticing. I still need to confirm that `K1.a_2`, `K1.c_2` and `Z1.c_2` really are the same runtime types as `Function0`, `Function1` and `CoroutineScope`. I also need to confirm that `L1.i_2.f` throws on null exactly as `checkNotNullParameter` does. If any of them differ, a cast that passes today could throw a ClassCastException afterwards. I am leaving `ActionRunner` implementing `K1.e_2` and keeping the method name `h` in this file, because callers probably depend on that interface. The `U1.x_2.o` launch call also stays as it is.

The default branch keeps its current behaviour. An unmatched kind passed to the four-argument constructor still lands there and will throw at the cast unless `target` is a CoroutineScope and `argument` a TablesViewModel. Action and target are still only null-checked, never read, so every call starts the same refresh. The casts of `p1` to `Integer` and of `p0` to `K.p` stay the same as well. `WaiterUiHelpers` has to rename its function to match the kind-1 call. Any other callers of the old name, and any code that builds `ActionRunner` with the old scope type, need a look.

Tests should pin down the following:
- Each kind from 1 to 3 reaches the intended composable with its arguments unchanged.
- Kind 4, built from a CoroutineScope and a TablesViewModel, launches exactly one refresh whatever action and target are passed.
- A null action or target in the default branch still throws the same null-parameter error.
- Every branch returns `Unit.INSTANCE`.
- An unmatched kind with the wrong target type still fails at the cast.